Unpairing two columns that were paired with angle brackets fails: the call does not report success and the mask keeps the pair. Separately, when a mask is built from a pairing array, self-paired or out-of-sequence columns come out as brackets instead of '-'. Both should behave like ordinary unpaired columns.

When unpairing, PairingMask mirrors the symbol at one column to find the partner symbol it expects at the other: '(' to ')', '{' to '}', '[' to ']' and back. There is no case for '<' or '>', so a pair written as '<' … '>' never matches. I add the two angle-bracket cases next to the existing ones; a separate lookup table is not worth it for two more branches. The comment there already says only the symbols are compared and the pairings entries are cleared without checking the cross-reference, and I leave that as it is.

makePairingmask writes '-' only when pairs[i] == -1. Any other negative value, such as OUT_OF_SEQUENCE, and any column paired with itself fails the pairs[i] > i test, so it never gets '(' and falls through to the closing-bracket branch. I widen the check to any negative value or pairs[i] == i, and update the comment to match.

For tests, I pair columns 3 and 2 with '>' and expect unpairColumns(3, 2) to succeed and restore "-a--a-". I also build a PairingMask from {3, 1, OUT_OF_SEQUENCE, 0} and expect getSequence() to give "(--)". I still need to check what that constructor's third and fourth arguments mean, and that getSequence() produces its text through makePairingmask.